The toolbars include a shared items layout that also carries the notification bell: a frame for the bell, its unread badge text, and a stub that shows instead while notifications are off. Today the toolbar items binding only gives access to the row and the left image, so screens cannot reach the bell views through the binding. They cannot update the badge or switch to the notifications-off view. The binding should expose these three views under the same header type that other bell-bearing headers use, so code can handle them the same way.

ToolbarItemsBindingImpl asks mapBindings for two slots. The root LinearLayout goes in slot 0, and left_image is in slot 1 because it is the only entry in sViewsWithIds. The layout declares no variables, so binding only clears flags. The ids notifications_disabled_animation, root_layout and title_text are not registered in the table, so they are never collected. The base ToolbarItemsBinding extends ViewDataBinding directly and has no fields for them.

I plan to move the base class onto the shared header binding, which holds notificationsDisabledAnimation, rootLayout and titleText. In the impl I will register the three ids at slots 2 to 4, raise the slot count to 5, and pass the views to super in the exact order the base constructor expects. That order is the left image, then the stub wrapped in a ViewStubProxy, then the FrameLayout, then the LanguageFontTextView. The stub also needs setContainingBinding(this) so that inflating it later stays tied to this binding. I could have callers look the views up by id on the root, but that bypasses the common type this work exists for. Note that rootLayout here is the bell's FrameLayout, not the row root, which stays mboundView0 and getRoot().

Other bindings rename fields such as root, containerLayout, cardLayout and footer in step with this. Their callers need a look. The layout XML also needs checking to confirm it really carries these three ids with the types I cast to. A test should inflate the layout and check four things: each new field is non-null and of the right type, rootLayout has the root_layout id, the stub proxy is not inflated at first, and leftImage and getRoot() are unchanged.